LongObjectArray.toString() is useless right now: it gives "{}" when the array is empty, but for a non-empty array it gives an empty string. Debugging output and log messages therefore show nothing. It should list every entry as key=value, in order, for example "{2=two, 5=five}".

Right now toString returns "{}" early when the array is empty; the guard itself sits just above what I'm touching. Otherwise it allocates a StringBuilder sized at size * 28 and loops over the entries calling keyAt(i) and valueAt(i), but it throws the results away and never appends anything. The result is an empty string. The doc comment even admits this. The fix is to build the text in the buffer I already have: an opening brace, the entries separated by ", " (a separator only before entries after the first), each as key, '=', value, then a closing brace. I keep index order through keyAt and valueAt rather than rebuilding through some other view.

A null value prints as "null" through StringBuilder.append, which is fine. The empty case keeps going through the existing early return. I also update the doc comment. Tests should pin down the exact format: "{}" when empty, a single entry, several entries with ", " separators in order, and a null value.